When one screen opens another, the app sometimes loses track of which screen is in front. Android stops the old screen only after the new one has resumed, and at that moment the app's record of the current activity no longer points at the new screen. Anything that relies on that record, such as dialogs and toasts, then targets the wrong or a dead screen. The newly opened screen must stay current.

QApplication.getInstance().getCurrentActivity() is what the framework probably uses to decide where to show dialogs and toasts or which screen to act on. The lifecycle order matters here. When LoginActivity starts RegisterActivity, Login is paused, then Register is created and resumed, and only then is Login stopped. If the current-activity record is cleared or reassigned in a stop or pause callback without checking which activity is reporting, the late stop from Login undoes what Register's resume just set. That is probably the cause. It still needs a look in the base activity or lifecycle hooks that feed QApplication. The fix I want is that a stopping or pausing activity only clears the record if it is still the one recorded. A resuming activity always takes the slot. I don't want to drop the clear entirely, because a stale reference to a finished activity would be just as wrong.

For the test I drive the real order by hand in FrameworkTest. I build LoginActivity with Robolectric.buildActivity(...).setup() and pause it. Then I open RegisterActivity through the shared open helper, stop Login, and assertSame that the current activity is still the Register instance. Using the ActivityController for Login matters, because only it lets me place the stop after Register resumes. Other tests in the suite that open screens one after another should keep passing with this ordering.